The replay export for the older replay screen (ReplayActivity) is handled inside the shared DispatchLambda, picked by opcode 19. That one class casts its target and payload to different activity types based on an integer code, so a wrong code leads to a bad cast. The ReplayActivity export should get its own small dedicated handler with unchanged behaviour, and DispatchLambda's export step should only serve ReplayActivityV2. The callback and dispatch classes should be easier to follow, and each screen's export flow should be readable and testable on its own.

Today `exportTrackingToEmail` switches on `opcode`. For 19 it treats `target` as a `ReplayActivity` and `payload` as a string map, and takes the controller's `trackDownloadBean`. If that bean exists, it stores it on the `ExportTask` and calls `proceed()`. Otherwise it writes the controller's email into the captured payload map in place, but only when the email is non-null. It then always sets `unitType` ("1" when `Shared.unitFlag` is set, else "0") and `zoneId` from the default time zone, and calls `exportTracking2Email` through the view model, if there is one, with an `IndexedCallback(16, ...)`. Every other opcode goes to the V2 branch. `invoke` routes opcode 19 straight to this method.

The problem is that a generic function object uses a numeric code to decide which activity it is bound to. I want the ReplayActivity path to sit in its own class that takes the activity and payload as typed constructor arguments. That is the same direction as the ReplayActivity-specific kind 2 cases in ProcessCallback, which move out to a dedicated callback. I considered keeping the opcode and only tidying the branch, but the cast-by-code pattern is the core issue, so I drop the branch instead. The `when` then keeps only its `else` arm. That is slightly odd, but it keeps the V2 code untouched.

Edge cases that the new handler has to preserve: an earlier email stays in the map when the controller returns none, because the map is shared and changed in place. A missing view model means no request is sent and the task never advances. An existing track file skips the export entirely.

Besides this file, I have to remove case 19 from `invoke` and drop the `ReplayActivity` import. I also need to check whether `TimeZone`, `Shared`, `ReplayController`, `TrackDownloadBean` and `DeviceAboutViewModel` are still used by the remaining code here. Most importantly, whatever code currently builds a `DispatchLambda` with opcode 19 must now build the new handler. Otherwise that code would reach whatever `invoke` does for an unknown opcode, and I still need to look at what that is. Tests should pin down three things: reuse of an existing bean without a request, that the email is put into the payload only when non-null, and the `unitType`/`zoneId` values sent.